The gzipIt method in WebDeskFragment opens its input and gzip output file streams in an ordinary try block. If reading or writing fails partway through, those files can stay open. All streams should be released every time, without changing the compressed output.

Right now gzipIt creates a FileInputStream on SOURCE_FILE, wraps it in a BufferedInputStream, and opens a GZIPOutputStream over an inline FileOutputStream for OUTPUT_GZIP_FILE, all inside a plain try. Any closing has to be done by hand, and an exception during the copy loop skips it. I'll move every stream into a try-with-resources header. I'm declaring the FileOutputStream as its own resource rather than nesting it inside the GZIPOutputStream constructor. That constructor writes the gzip header and can throw IOException, and if it does, the raw file stream would otherwise never be closed.

Resources close in reverse order, so gzos closes before fos. That lets the gzip trailer be written before the file handle is released. I still need to check the rest of the method body for explicit close() or finish() calls. Once the header handles closing, those are redundant, and I'll remove them or make sure they don't double-close in a way that matters. A test should compress a known source file and confirm the output decompresses back to identical bytes. A second test should confirm that a failure, such as a missing source file, leaves no handle open on the output file.